Relations made for an info report can show up on an event whose id happens to match, because events and reports each number their own ids. Each record should see only the relations made for it, so that related items never leak between kinds.

As far as I can tell, relations are looked up by the owner's id plus the relation type passed to getRelateInfoReports. Nothing in that lookup seems to say whether the owner is an event or a report. Once the event table and the report table reach the same number, a relation created with createRelates for the report probably also comes back for the event. The fix I want is to record and filter on the owner's kind wherever relations are stored and read. The other route would be to make the two kinds share one id sequence. That only hides the overlap, and rows already stored would still collide. The storage, and every caller that writes relations, still need a look.

The test has to force the collision itself, so I use Contexts.meet. It keeps creating events or reports until their ids are no longer apart; with separate counters they end equal. I then create one related report on the report side. For the event's id, getRelateInfoReports, filtered through mine by title, must return an empty list, and for the report's id it must return exactly one. I am fixing attachments on documents and topics in the same way, and they get a matching check.